Across the Swing dialogs and frames, fonts and borders are set with bare integer literals. Examples are `new Font("Tahoma", 0, 13)` and `BorderFactory.createEtchedBorder(1)`. A reader cannot tell what 0 or 1 means without checking the Javadoc. The wanted outcome is that these calls use the named Swing/AWT style constants, so the intent is obvious and the screens look exactly as they do now.

In envioReportes, `jbInit`-style setup builds `jPanel1` with `BorderFactory.createEtchedBorder(1)`. The "Para/Asunto/Mensaje" labels and the `log` field get `new Font("Tahoma", 0, 13)`. The 0 is `Font.PLAIN`. The 1 passed to `createEtchedBorder(int)` is `EtchedBorder.LOWERED`, the same bevel that the no-arg `createEtchedBorder()` gives by default. I could drop the argument and call the no-arg overload. I prefer to keep the int overload and pass `EtchedBorder.LOWERED` explicitly. That keeps the stated intent visible, and the value passed stays exactly the same.

The change is purely cosmetic in source: the constant values equal the old literals, so compiled behaviour and layout don't move. The border change needs an import of `javax.swing.border.EtchedBorder`. `Font` is already imported, so `Font.PLAIN` needs nothing new. The same pattern repeats in other screens such as ListaDescuentosPlanillas, reporteF07, ProteccionDeCheques and PartidasImportarLiqSocios42b. In that last one, text-position literals 0 and 3 also become `SwingConstants.CENTER` and `BOTTOM`, and it needs that import. I'll apply the same substitutions there so the codebase is consistent. There's nothing meaningful to unit-test. At most, a quick check could assert that the border's etch type is `EtchedBorder.LOWERED` and the label font style is `Font.PLAIN`. Otherwise it's compile-and-look.